In the Robolectric test that opens the "Deals" drawer row and then removes the navigation drawer fragment, the 500 ms wait runs through a custom `AppRun.pump` helper. The wait should use Robolectric's own main-looper control, so that pending work, including delayed runnables, actually executes before the test asserts that no activity was started.

Right now the test clicks "Deals", commits removal of the `R.id.navigation_drawer` fragment with `commitNow`, and calls `AppRun.pump(500)` before asserting that `getNextStartedActivity()` returns null. I'm not certain how `pump` behaves, and it probably depends on real time or on its own loop rather than the Robolectric scheduler. In that case main-looper tasks posted with a delay, such as a drawer-close callback that would launch the activity, may never run, and the null assertion would pass without proving anything.

I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It advances the main looper's clock by 500 ms and runs everything due in that window, so the result is deterministic. This needs imports for `android.os.Looper` and `java.time.Duration`. The test should still assert that nothing starts after the drawer fragment is gone. Other calls to `AppRun.pump` in this file still need a look.